Several local names in the fragment's code say something other than what they hold. The value read for the OpenId setting is called `regex`, and the debug setter's argument is a bare `b`. They mislead readers and should be renamed to say what they mean, with behaviour unchanged.

In the SAML redirect handling, the value of the partner client setting "SSO.OAuth.With.OpenId" is stored in a local called `regex`. It is never used as a pattern. It is only null-checked and compared with the exact string "true" to produce `withOpenId`, and that feeds `SsoHelper.isRedirectUrl`. Calling it `withOpenIdSetting` matches the setting and the boolean built from it. I keep the comparison exactly as it is: null counts as true, and only lowercase "true" counts as true otherwise. This is a naming pass, not a change to how the setting is read. In the same way, `setWebViewDebugEnabled(boolean b)` gets the parameter name `enabled`.

Both names are local or parameter names. The public method signature keeps its type and arity, so no callers need to change. Since nothing can change behaviour, a test only needs to confirm that the SAML redirect check still reacts to the setting in the same way: missing or "true" enables OpenId handling, and "TRUE" or anything else disables it.